The network status provider does not build. It refers to a broadcast source, an observable wrapper, a background scheduler pool and a tracer type that the project does not provide. It should compile against the classes the project already has, while keeping the same behaviour: it still watches connectivity-change broadcasts, registers and unregisters the receiver on the background scheduler, and traces the active-network lookup.

Today the connectivity stream wraps an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" in a BroadcastReceiverSource, turns that into a BroadcastObservable, and picks SchedulerPool.background for registering and removing the receiver. getCurrentLog reads a v1_2 tracer from l2_2.a and calls c(...) on it twice before it asks the ConnectivityManager for the active network. None of these types resolve, so the class fails to compile. Neighbouring code is being fixed the same way, for example NetworkStatusManager now holds a Gson where it used to hold a NetworkTracker.

I do not want to add new types for these. Instead I point each reference at what the project already has. UriDataRouter probably takes the same (context, filter, mapper) arguments and acts as the broadcast source. SourceObservable2 wraps it as an Observable. ProviderHolder.thirdProvider should be the background scheduler. I still need to confirm that thirdProvider really is the background one, because the comment about receiver registration and removal depends on it. I also need to confirm that the UriDataRouter constructor with these arguments is kept and not one of the kinds moved out. For tracing, l2_2.a becomes a static call that takes the string. I keep both calls so the trace output stays as it is. A null connectivityManager still gives a status built from null network info. Tests should check that the stream emits when a connectivity broadcast arrives and unregisters on dispose, and that getCurrentLog works with a null manager.